Some older screens still use the Retrofit 1 callback style. They have no simple way to ask for a task status change through the shared task status updater, which now runs on Retrofit 2. These screens need an entry point that reports the outcome, the status now in force and its message as plain strings, with "" in place of null. A failed request should reach them as a Retrofit 1 error. When the server answers with an error, its body must be kept so those screens can still read and show the error text.

Right now `TaskStatusUpdater` offers `updateTaskStatus2`, which reports through a `TaskStatusCallback`. That callback has `onComplete(success, newStatus, message)` and `onFailure(Response<TaskStatusUpdate>, Throwable, BaseResponse)`, all in Retrofit 2 types. The older screens expect a Retrofit 1 `RetrofitError` and probably read error text by converting its body to `BaseResponse`. Making each of them handle Retrofit 2 responses would spread that conversion across many call sites. I'd rather add one static `updateStatus` with its own small callback interface, delegate to `updateTaskStatus2`, and adapt the results in one place. On success, the status and message may come back null. I pass "" for those so callers do not need null checks.

For failures I build the `RetrofitError` by hand. If a Retrofit 2 `Response` exists, I take the URL from `response.raw().request().url()` along with the code and message. I read `errorBody().bytes()` into a `TypedByteArray` marked as JSON, wrap it all in a `retrofit.client.Response` with empty headers, and return `RetrofitError.httpError` using a `GsonConverter` and `BaseResponse.class`. That lets the old `getBodyAs` path decode the error text. Reading the body can throw `IOException`. In that case I log it through `CrashlyticsLogger` and carry on with a null body rather than losing the error. With no response, an `IOException` becomes a `networkError`, and any other throwable becomes an `unexpectedError`, both with an empty URL. If both are null I return null. The screens' failure handlers should still be checked to see whether they cope with a null error.

The same set of work also moves other screens off synthetic view access and adjusts some callback types. None of that touches this adapter. Tests should cover several cases: null status or message turning into "" on success; an HTTP error body that round-trips to `BaseResponse` with the right status code and URL; a missing error body; an `IOException` giving a network-kind error; and another throwable giving an unexpected-kind error.